If the user leaves the card-linking registration step while the card check is still running, the late server answer (or network failure) still tries to update the screen and can crash the app. A late answer for a screen that is gone should simply be ignored.

Right now the checkCard callback in RegistrationLinkCardFragment starts work on both paths. In onResponse it calls showLoader(false) and then acts on the result, casting getActivity() to RegistrationActivity and advancing the host. In onFailure it calls showLoader(false) and then ApplicationController.showError with getActivity() and getString(no_connection_label). Retrofit delivers the callback whenever the request finishes. If the fragment has been detached by then, getActivity() is null and getString probably throws because there is no context, so the app crashes.

I'll put a guard at the top of both callbacks that returns when getActivity() is null. Cancelling the Call in onDestroyView would also work, but it means keeping a reference to the call. A guard at the point of use is simpler and matches what I'm doing in RegistrationNotifyFragment and MoreFragment's checkAndOpenCharry. Dropping the answer is fine because the loader belongs to a view that no longer exists. A test should detach the fragment before the callback fires and check that neither path crashes or moves the host to another page.